Persisted settings are currently read and written through more than one helper: some screens use PrefUtil, others PrefStore. The VR view's stored values (video spacing, info spacing, info text size, gimbal pitch and yaw control, flight-info visibility) go through the old helper, as do several mission and route dialogs. We want every screen to use the same settings store, so there is one place that defines how settings are kept. The VR screen must behave exactly as before: same keys, same defaults, same limits, and values users already saved must still load.

Today VrActivity loads six values during setup through PrefUtil: three ints (videoSpacing, infoSpacing, infoSize), each defaulting to 0, and three booleans, where controlGimbalPitch defaults to true, controlGimbalYaw to false and flightInfoShown to true. It writes them back in two places. One is the volume-key handler, which only accepts a new value inside its range: video spacing must be above -10 and below 150, info spacing above -200 and below 400, and info size above -20 and below 20. The other is the settings-dialog listener, whose callbacks store whatever value they receive and then refresh padding, text size or the visibility of mVrInfoView as needed.

The need is consistency, not a fault in VR behaviour. Settings are split across helpers. MissionOpenDialog and ObliqueChooseRouteDialog also call PrefUtil, and the voice prompt settings fragment calls PrefStore. Every caller should go through SettingsStore. VrActivity is one of the callers, so I switch its import and each getInt, getBoolean, putInt and putBoolean call to SettingsStore. The import path, unnamed.SettingsStore, is unusual next to the mobi.selrorex.drone.util imports, and it is unclear why it lives there. I keep it as given, because the other files use the same path.

The code offers an alternative: keep PrefUtil and have it forward to the new store. That would shrink this edit to nothing. I prefer to change the call sites directly, because a forwarding layer leaves two names for one thing, and that split is exactly what we are trying to end. The method names and argument order already match (key first, then default or value), so each call changes only its receiver. I keep the logic around the calls the same.

The main edge case is stored data. The keys are opaque strings, and I copy them character for character without trying to interpret them. I also leave every default untouched, so a fresh install shows the same initial VR layout. Whether SettingsStore reads from the same backing preferences file that PrefUtil used still needs a look. If it does not, users would lose their saved spacing and size values and fall back to 0. I check that before relying on this change. The range checks in the volume-key path stay as they are: an out-of-range step is still dropped without being stored, and the event is still consumed. I also make sure the info-spacing and info-size paths still call updateInfoPadding and updateInfoTextSize only after the value is stored.

Other callers have to move at the same time. If PrefUtil is removed or its import breaks, any file still referencing it will fail to compile. MissionOpenDialog, ObliqueChooseRouteDialog and the voice prompt fragment are part of the same sweep. The rest of the project probably has more PrefUtil or PrefStore uses that need the same treatment, and I search for them before finishing.

A test should pin down several things. For each of the six VR keys, a value written before the switch must read back unchanged afterward. Each key, when unset, must return its current default (0 for the three ints; true, false and true for the booleans). Driving the volume-key handler past each bound must leave the stored value at the last accepted step. Toggling each dialog callback must persist the value and, for flight info, change mVrInfoView's visibility.